When the drafts box cannot load, it gives the user nothing to act on. If the first request fails, the list sits on its loading view with no message and no way to try again. If a later page fails, the load-more spinner just stops and there is no way to retry. A failed first load should show the network error page with a working retry. A failed later page should keep the drafts already loaded and show the retry row at the bottom.

Right now `handleLoadError` in the draft list's callback only calls `adapter.loadMoreComplete()`. That stops the load-more spinner but does not mark the load as failed, so the adapter never shows its fail row. `pageIndex` is left unchanged, which is correct. On a first load the empty view stays as `getLoadingView()`, set up during initialisation, and it is only replaced when a result comes back. A failure leaves it spinning forever. I'll switch to `adapter.loadMoreFail()` so the `CommonLoadMorView` footer shows its retry state. Because `pageIndex` is not advanced, tapping that row asks for the same page again. When `adapter.getData()` is empty, I'll also set a `JiaNetWorkErrorView` as the empty view. Its refresh click puts the loading view back and calls `requestDrafts()`, so the user sees progress and the same entry point reloads the page.

Edge cases: a failure with rows already loaded must not replace the list. Only the empty case swaps in the error view. The comment where the loading view is set should mention the error path as well. Two tests should cover this. The first points the server at an unreachable address, waits for `btn_error_refresh`, restores the server, taps it and expects a draft title to appear. The second loads ten drafts, breaks the server, waits for `load_more_load_fail_view` to become visible, and checks that the ten rows are still there.